In the consult message share sheet, the two platform buttons open the wrong share screen. Tapping the Tencent Weibo button (the one with id tv_msg_consult_platform_weixin) starts ShareActivity for Sina Weibo, and the Sina button starts it for Tencent. Each button should share to its own platform so users post where they meant to. The code comment describing the platform values should also match.

MsgConsultShareClickListener switches on the clicked view id. For each button it builds an Intent to ShareActivity, fills a Bundle with problem, consultId, head and an int platform, puts the Bundle under the "bundle" extra, and starts the activity. Right now the weixin button puts platform 0 and the Sina button puts platform 1. ShareActivity probably reads 0 as Sina Weibo and 1 as Tencent Weibo, so the two values are swapped. I should confirm that mapping in ShareActivity before I change anything.

I could instead flip the mapping inside ShareActivity. But other screens probably start ShareActivity with the same convention, and changing its meaning there could break them. So I only swap the two putInt values here: 1 for the weixin/Tencent button and 0 for the Sina button. I also rewrite the comment above the cases to name which platform each number means. The other bundle fields stay as they are.

A test should click each button and check that the started Intent's "bundle" extra carries platform 1 for tv_msg_consult_platform_weixin and 0 for the Sina button.